The presenter factories in the onboarding code build on a provider type named `a_2`, imported from the `we` package. The name says nothing to a reader, and it ties these classes to that package when the rest of the app expects the standard injection contract. Switch `ConnectingPresenterFactory` and its sibling factories to the standard `javax.inject.Provider`, so anyone reading or wiring them sees a familiar type. Each factory must still build a new presenter on every get.

`ConnectingPresenterFactory` keeps four providers for Context, LeafInitializer, LeafService and ScreenStates.Callbacks. It takes them through both its constructor and the static `create`, and it implements `a_2` itself. The doc comment says a new ConnectingPresenter is built on every get, with each dependency resolved from its provider at that moment. Nothing about the type `a_2` explains that role. It is used everywhere as a generic provider interface, so `javax.inject.Provider` has the same shape and is the natural replacement.

I am doing a straight type swap and leaving the behaviour alone. The import changes, and so do the four fields, the constructor parameters and the `create` signature. The class still implements the raw `Provider`, as it implemented raw `a_2` before. Sibling classes such as `ConnectingPresenterFactory2` declare the type argument, so this one could too. Adding it would also tighten the return type of get, so I'd rather make that a separate, deliberate step. The same substitution has to land in the other factories that use `we.a_2`: `VibrateLeavesPresenterProvider`, `LeafAssigningScreenFactory`, `IvyOtaPresenterFactory` and `ConnectingPresenterFactory2`.

Every caller that passes providers into `create` or the constructor also has to hand over `javax.inject.Provider` instances. I still need to check those call sites and confirm that javax.inject is on the classpath. The get method body is unchanged. A test should check that each get returns a new presenter and calls every provider again on that call, rather than caching a value.